Almost every Robolectric unit test carries the same annotation to run under a plain `android.app.Application` instead of the app's own application class. This boilerplate is easy to forget in new tests. The plain application should be the default for all these tests without per-class annotations.

Right now `DeepLinkHelpersTest` and the other Robolectric tests each put `@Config(application = Application::class)` on the class. That stops Robolectric from starting the application class declared in the manifest, which probably does setup these tests don't want. Copying the annotation into every class is noise, and a test that leaves it out would quietly boot the real application. I want this set once, probably as a project-wide Robolectric default in the test resources. That is better than a shared base class, because these tests have no common parent and some already use other class annotations, such as `@GraphicsMode` on `AutoSizeTextTest`. Any single test that needs something else can still override with its own `@Config`.

After moving the setting, I drop the annotation and the now-unused `org.robolectric.annotation.Config` and `android.app.Application` imports from each test. The exception is `UserPreferencesRepositoryTest`, which still uses `Application` for `getApplicationContext`. The whole suite should still pass, and the check that matters is that none of these tests ends up starting the real application class.